Two composables in ComposeUtils3 read the current configuration by consuming an unclearly named local, `yo.a`, and then force-casting the result to `Configuration`. This is hard to follow and could fail at runtime if that local ever provides something else. Both places should read the configuration through the standard Compose configuration local, with its proper type, and behave exactly as before.

Both composable bodies in ComposeUtils3 start the same way: they consume a configuration and the window info, then read `fontScale` from the configuration and `containerSize` from the window info. The configuration comes from `composer.consume(yo.a) as Configuration`. That means an opaque composition local plus an unchecked cast. Nobody reading it can tell which local is meant, and the cast hides any type mismatch until runtime. Switching to `LocalConfiguration` makes the source explicit. It also yields a typed `Configuration`, so the cast is no longer needed. The call sites that use `fontScale` stay the same, and the skip checks (`0x493`/1170 and `0x2493`/9362) are untouched.

I am not also replacing the `qjd`/`eb6` aliases on the window-info side. Both alias `WindowInfo`, so they are odd but typed, and that cleanup can happen separately. I need to check whether `yo` and the `Configuration` import still have other users in this file before dropping them. I also need to confirm that `yo.a` really is the configuration local and not a custom-provided one. A test should render both composables under a provided configuration with a non-default font scale and assert that the layout reacts to it as before.